Our activities name the local Retrofit client for RegisterAPIInterface differently almost everywhere. Here it is mGetData, elsewhere resetInterface, mLoginService, request, or even a variable named after its type. That makes the networking code harder to read and search. I want one consistent name across these call sites, with no change in behaviour.

In FilterAttendaceActivity, the companies lookup and the organization lookup each build a Retrofit instance and create a RegisterAPIInterface into a local called mGetData. They then call getCompanies or getOrg with params and token and enqueue the result. The "m" prefix reads like a member field even though this is a method-local, and the name says nothing about what the object is. Sibling activities use resetInterface, mLoginService, request, and in one case a local named after its type. I'm settling on service, which most of the other call sites will also use. CreateRequestAttendanceActivity gets api, because the type-shadowing name there is the worst of the lot.

This is a pure rename. The Retrofit builder, the arguments to getCompanies and getOrg, and the callbacks stay exactly as they are. Each of the two blocks declares its own local, so the shared name causes no clash. I still need to check that no anonymous Callback or later code in those methods refers to mGetData, or compilation will catch it. Nothing new needs a test. A build plus the existing filter flows returning company and organization lists is enough.